The wallet screen no longer builds against the current networking framework and wallet model. It still reads response payloads, statistics fields and connectivity through names that no longer exist. The goal is for the wallet screen to compile and behave as before. The bill list (39008) and the balance, today and yesterday figures (39006) should load as they did, and no request should be sent while the device is offline. Until this is fixed, the wallet feature cannot ship with the rest of the app.

The activity handles two responses. For 39008 it casts the payload to a bill list, and for 39006 it casts it to Statistics and writes three formatted amounts into balanceText, today_count_value and yesterday_count_value. It reads the payload with response.getData(), reads the statistics through total, todayCount and yesterdayCount, and gates both loaders on NetworkUtils.isNetworkConnected. The framework has moved on. Processors now extend HttpProcessor, use getActionId, getBody and sendRequest, and store payloads with setResultData. So getData no longer matches how payloads are set. The Statistics model probably now exposes all, today and yesterday, and needs a look to confirm.

The activity already uses getActionId and getResultCode, so I only rename what is broken. That means getResultData for both payload reads, the new Statistics field names, and NetworkUtils.isNetworkAvailable for the offline gate in loadRecords and loadStatistics. I leave the flow alone: the result-code checks, the null checks, the unchecked casts, and the silent failure paths all stay. The balance keeps coming from the overall figure, which is now item.all. I also need to confirm that isNetworkAvailable means connected rather than Wi-Fi, since WalletApi uses isWifi for its source header.

This compiles only together with the WalletApi migration, and the parsers there must store results through setResultData. A test should check three things. A successful 39006 response should fill all three views from all, today and yesterday. A 39008 response should still replace the bill list. When offline, neither loader should send a request.